MessageListManager has two names for one operation: `updateProgress` only forwards to `updateDownloadProgress`. The download callbacks for video snapshots and thumbnails still call the old name. The ambiguous alias should go, so callers use the name that says they report download progress.

At the moment `updateProgress(msgID, progress)` in MessageListManager just delegates to `updateDownloadProgress`. That one adds the msgID-to-progress pair to `progressFlow` when msgID is non-null. VideoSnapshotDownloadCallback calls the alias in two places. In `onError` it resets progress to 0, so a failed download shows an empty bar. In `onProgress` it reports currentSize * 100 / totalSize as an Int. ThumbImageDownloadCallback does the same. Having two names for one thing invites confusion with upload progress, so I'm deleting the alias and not keeping it as a deprecated shim. It's internal, so no outside caller depends on it.

Every caller has to move to `updateDownloadProgress` before the alias goes. I still need to check other callbacks in the module for uses. Behaviour shouldn't change. A test should show that onError sets the message's progress entry to 0, and that onProgress with 512 of 2048 bytes records 25.